Our custom views read their XML attributes, fonts and layouts through a set of wrapper aliases (Styleables, FontResources, LayoutIds) instead of the generated resource class. That indirection spreads across many views, hides where each attribute id really comes from, and means every new attribute needs a matching alias kept in sync. The system-area board view should read its styleable attributes and its default font straight from the app's generated R class, like the other views being moved over. Its behaviour and fallback values must stay exactly the same.

Today SystemAreaView's loadAttributes obtains its typed array with Styleables.SystemAreaView. It reads fill, text, selected fill and selected text colours, rows and columns through Styleables indices. It falls back to FontResources.ucity_semibold when no font attribute is set. These aliases only stand in for R.styleable and R.font entries, so each lookup goes through an extra layer. Probably nothing about them is specific to this view.

I'm not keeping the aliases and just tidying them here. The same move is happening in ParityLiveDrawView, FormInputView and FormInputPrefixView, so I'll use R directly and import unnamed.R. That drops the FontResources and Styleables imports from this file. Each index maps one-to-one: SystemAreaView_fillColor, _textColor, _selectedFillColor, _selectedTextColor, _rows, _columns and _font. The default font becomes R.font.ucity_semibold. I keep all defaults as they are: Color.BLACK for the fills, Color.WHITE for the text, 1 row, 10 columns. The try/finally around the typed array stays unchanged, so recycling is unaffected. Whether the Styleables and FontResources objects can be deleted depends on any remaining users, which still needs a check across the project.

The risk is a mismatched index, which would silently read the wrong attribute rather than fail to compile. So a test should inflate the view with explicit attributes and check each paint colour, rows and columns. A second case with no attributes should confirm the defaults and that the ucity_semibold typeface is still created.